The settings screen's account chips for moving funds between accounts (the "From" and "To" rows) don't follow the app's active colour theme. Their caption colour, selected-chip accent and selected-chip container colour are read through the older theme package and its own colour local. Other screens are moving to the shared presets theme at the same time, so these chips can drift from the rest of the app. The wanted outcome: the labels and chips take the same palette and size tokens as every other screen, so a theme change shows up here too.

Right now the account-chip section of SettingsScreenLambda imports AppColors, AppPalette, FontSizes and ThemeLocals from the theme package, and WidgetColors from widgets. The "From" and "To" captions call r7.b with a colour taken from composer.l(ThemeLocals.LocalAppColors), cast to AppPalette, and read mutedText. Each chip sets colorsLocal to ThemeLocals.LocalAppColors. From that it builds the selected container with s1.q_2.c at 0.18 alpha over accent, and uses accent for the selected label. The caption size is FontSizes.caption.

The problem is where the colours come from. The same migration is happening in ScreenContentLambda, the wallet ComposeContent and PredictionCardLambda, and across them the old code reads several different locals: AppTheme.LocalColors, ThemeLocals.LocalColors, ThemeLocals.colors and ThemeLocals.LocalAppColors. Those screens are all moving to CallaViaTheme.ThemeCompositionLocal from app.presets. If this file still reads the old local, it probably gets a default or different palette from the other screens. And if the object supplied there is a CallaViaColors, the cast to the old AppPalette could fail outright. Either way the chips stop matching the rest of the UI.

I'll point every lookup at CallaViaTheme.ThemeCompositionLocal. I'll also re-import the old names as aliases. AppPalette becomes app.presets.CallaViaColors, AppColors and WidgetColors become app.presets.ColorPalette, and FontSizes becomes app.presets.SizeTokens. The ThemeLocals import goes away. The aliases keep the large composable bodies unchanged apart from the local reference: the casts, the .mutedText and .accent reads, and FontSizes.caption all stay as they are. Renaming every reference would spread churn through code that's hard to read safely. Keeping the theme package as a delegating shim would leave two sources of truth, which is the very split causing the drift. Dimens already comes from app.presets and stays as it is.

The risk in aliasing is member compatibility. CallaViaColors has to expose mutedText and accent with the same Long colour type that r7.b and s1.q_2.c take. SizeTokens has to have caption. Anything else in this file that uses AppColors or WidgetColors members, now resolved on ColorPalette, needs checking against that class. The compiler will catch any that are missing. The runtime cast is different: it only works if whatever is provided under ThemeCompositionLocal really is a CallaViaColors, and I still need to confirm that at the theme root. The two chip blocks (the From row with keyed lambda 1525033693 and the To row with 1219844678) must both be updated, or one row will keep the old palette.

Beyond this file, the other screens get the same treatment. Any remaining users of ThemeLocals and the theme package still need finding, and so does the root composable that provides the palette. Only then can the old package be dropped without leaving a screen reading an unprovided local.

A test should compose the settings account section under a theme whose CallaViaColors has distinctive mutedText and accent values. It should check that both the "From" and "To" captions render in mutedText at the caption size, that the selected chip's label is accent, and that its container is accent at 0.18 alpha. A second case should swap the provided palette and confirm the colours follow, which is exactly what fails today.